In the financial products list, recycled rows show stale data. A row whose rebate is present can keep its add-rate label hidden if that row was earlier bound to an item with no rebate. Tag labels can also keep text from a previous item when the current item has fewer or no marks. Each row should show only its own item's rebate and tags.

In the adapter's bind logic for LiCaiAdapter, an empty mWangZuanBean.rebate hides mTvAddRate, but no branch ever sets it back to visible. Because RecyclerView reuses view holders, once a holder has been bound to an item without a rebate, every later item bound to it keeps the label hidden, even though the text still gets set. The fix is to make visibility follow the data both ways by adding an else branch that sets VISIBLE. The setText call already handles both cases, so it stays as it is.

The tags have the same problem. mTvTag1 through mTvTag3 are only assigned when marks is non-null and long enough, so shorter or missing marks leave older text behind. I reset all three to empty text before the marks checks. That is simpler than adding an else branch for every length case. A test should bind an item with a rebate after one without, and an item with one or no marks after one with three. It should then check that the label is visible and that the leftover tags are empty.